The field holding the refer-code TextView in the refer screen is named `ReferCode`. Because it is capitalised, it reads like a class name and is easily confused with the `referCode` string beside it. Give it a clear, conventional name that matches its view ID, as part of a wider cleanup of unclear view variable names.

In this activity the TextView field is `ReferCode`. It gets its value from `findViewById(R.id.codeTv)` in `onCreate`, and later it is filled with `setText(referCode)` inside the loop over the JSON array. Two names that differ only in the case of the first letter sit next to each other, and one of them is a view while the other is a String. That makes it easy to misread which is which, and the capital letter breaks Java field naming. I'll rename the field to `codeTv` so it matches its layout ID, which also follows the pattern of `copyBtn`.

This is a pure rename with no change in behaviour. The declaration, the assignment and the `setText` call are the only uses in this file, and each one needs the new name. Nothing outside this class should refer to the field, though a project-wide search is worth doing. No new test is needed beyond confirming that the build compiles and the code still shows up.